Both activity base classes report lifecycle events to KBaseMgr.notifyMgr using bare numbers such as 1001, 1007 or 1022. Nothing at the call site says which number means which event, so a reader has to guess, and a mistyped code would compile without complaint and silently reach the wrong handler. The two activities must also agree on the same codes by hand. Each call site should name the event it reports. The numeric values, the arguments passed with each event and the order of calls inside every callback must stay exactly as they are, so existing listeners keep working.

Right now BaseActivity forwards each lifecycle callback to KBaseMgr.notifyMgr with a literal integer. The mapping can only be read off the enclosing method: 1007 in onCreate with savedInstanceState, 1009 onStart, 1010 onRestart, 1020 onStop, 1006 onDestroy, 1021 onBackPressed, 1001 onNewIntent with the intent, 1002 onPause, 1003 onResume, 1008 onActivityResult with the request and result codes as strings plus the data, 1022 onRequestPermissionsResult, 1004 onConfigurationChanged with the new config, and 1005 onWindowFocusChanged with hasFocus as a string. BaseUnityActivity repeats the same numbers for the callbacks it overrides.

The trouble is that these numbers are the contract between the activities and whatever listens through KBaseMgr, yet the contract is only written down as scattered literals. Anyone adding a callback or a listener has to look the values up somewhere else, and the two activities can drift apart without the compiler noticing.

I plan to give each code a name in the core package, on BaseConst, as CMD_onCreate, CMD_onStart and so on, one per callback, and import BaseConst into both activities. Before I do that I need to check whether BaseConst already holds anything like this. I prefer int constants to an enum, even though an enum would be stricter. notifyMgr takes an int, and listeners probably compare against ints. An enum would change that signature and every listener with it. Plain static final ints keep the call shape the same, and since they are compile-time constants they inline to the same bytecode values.

The edge cases all come down to staying identical. Every constant must hold exactly the number it replaces. One typo, for instance swapping 1020 and 1021, would send onStop to the back-press handler. I keep each call in its current spot. In onDestroy the notify still runs after the payment service unbind and before mUnityPlayer.quit. In onActivityResult KBaseMgr still sees the result before the Facebook callback manager. In onBackPressed the notify still comes before KFlags.popV("onBackPressed"), which matters because a listener may set that flag. Argument conversions such as String.valueOf(requestCode) and String.valueOf(hasFocus) also stay as they are.

Beyond the two activities, I should search the project for the same literals elsewhere. Listener code that switches on 1003 or 1022 probably exists, and it is worth moving to the same names so both sides of the contract read alike. That is not required for correctness, though, because the values do not change. Any Unity or native side that might mirror these codes also needs a look, and it has to keep the same numbers.

A test should pin each named constant to its former value: onCreate 1007, onStart 1009, onRestart 1010, onStop 1020, onDestroy 1006, onBackPressed 1021, onNewIntent 1001, onPause 1002, onResume 1003, onActivityResult 1008, onRequestPermissionsResult 1022, onConfigurationChanged 1004, onWindowFocusChanged 1005. It should also check that all the values are distinct. A listener registered with KBaseMgr while an activity is driven through its lifecycle should receive the same codes and arguments, in the same order, as before.